Several navigation-related screens can't be reached through the central page router. Jumping to the favorites list, the route-preference settings, or the screen for choosing the start point, waypoints and destination does nothing, because the router has no mapping for them. Other screens, such as the navigation settings button, need to open these pages by page ID. Each should launch its proper screen.

The ViewModel's page dispatch is a switch on page IDs that calls startActivity with the matching Activity class. Entries such as PAGE_SIMPLE_HUD and PAGE_PHONE_CONTACT are there, but nothing maps to MyFavorActivity, RoutePlanSetActivity or RouteSetPointActivity. A jumpPageInUIThread request for those pages therefore opens nothing. I am adding three cases next to the HUD entry, each with a break so it doesn't fall through into the contacts case. Favorites and route preference have PageDefine constants (PAGE_MY_FAVOR, PAGE_PLAN_SET). I can't find a named constant for the set-point page, so for now I match the literal 61. That is less readable, and I still need to confirm that 61 doesn't clash with any existing PageDefine value.

In the same spirit, SimpleNaviActivity's navi_set button passes the literal 5. It should use PageDefine.PAGE_NAVI_SIMPLE_SET, and I need to confirm that this constant equals 5 so the behaviour stays the same. The three activities also need manifest entries, which I should check. A test should call jumpPageInUIThread with each new ID and verify that the expected Activity is launched. It should also confirm that the contacts page still opens.